The profile screen does not refresh when other parts of the app post the event that signals profile data has changed. The user has to leave and reopen the screen to see updates. The profile views should update as soon as that event is posted.

Right now `onMessageEvent()` carries `@Subscribe(threadMode = ThreadMode.MAIN)` but takes no parameter. EventBus finds subscriber methods by their single parameter type, so this method can't receive anything. Registering the fragment would probably fail outright because of the malformed subscriber. I also find no registration in the lifecycle methods I'm looking at, so `updateProfileViews()` is never reached through the bus. I'll give the method an `EmptyHolder` parameter from `app.events`. That is probably the type posters already send, but the post sites still need a look. I'll register in `onCreate` rather than `onStart`, so the subscription lasts for the fragment's whole life.

The new comment says registration is paired with an unregister in `onDestroy`. I still need to confirm that unregister exists and add it if it's missing, or the fragment leaks. EventBus throws on double registration, so I'll check that nothing else in the class registers. Between `onDestroyView` and `onDestroy` the fragment stays subscribed while its ButterKnife-bound views are gone. `updateProfileViews()` may need a guard for that window. A test should pin down two things: creating the fragment doesn't throw, and posting an `EmptyHolder` triggers `updateProfileViews()`.